When a CatalogListElementEditModel goes through a Parcel, for example across an activity or fragment boundary or on state restore, it comes back empty. Its name, the element it edits and its custom field values are lost. The restored model should keep all of that data so editing can continue intact.

Right now the Parcel constructor just delegates to this(). That means it ignores the parent's parcelled state and every field of this class. writeToParcel calls only super.writeToParcel, so name, elementModel and fields are never written at all. The round trip therefore produces a blank edit model, and the stream can even get out of sync if the parent writes data that is never read back. I'll make the constructor call super(`in`) so PreparebleModelImpl reads its own part first, which mirrors the super.writeToParcel call. After that I'll write name with writeString, then elementModel and fields with writeValue, and read them back in exactly that order.

Using writeValue for the map avoids a manual key/value loop. It depends on BaseCustomFieldModel values being Parcelable or Serializable, which still needs a look. The cast to MutableMap needs an unchecked-cast suppression. The classloader passed must be able to load the field model classes. Also, readString may return null. A test should parcel a populated model, unmarshall it, and assert that name, elementModel and every fields entry match the originals.